The training list code uses uneven names and raw types. The recommended-list callback and its presenter carry a "2" suffix. Each updater and task names its back-reference differently: owner, recommendTrainingCallback2, guestRecommendCallback and so on. Lists are raw, and the constructor parameter is just "b". Tidy these so every updater reads the same way and element types are checked at compile time.

RecommendListUpdater holds a RecommendTrainingCallback2 and a raw List. If the presenter's view is still non-null, it clears presenter.recommendTrainings, refills it from that list and calls refreshList(true). The behaviour is fine. The trouble is readability. The callback type has an unclear numeric suffix, the field name repeats the type name, and the raw List means anything could be added into recommendTrainings unchecked. The sibling runnables have the same problem: the three tasks share owner and the other updaters each have their own field name. I rename the callback class to RecommendListCallback, which points at TrainingListPresenterImpl instead of TrainingListPresenter2. The field becomes callback in every updater, and the list becomes List<ITrainingModel>, with the ITrainingModel import added.

Nothing about the logic changes. The view null check, the clear-then-addAll that keeps the same list instance, and the refreshList flag all stay as they are. Every construction site of RecommendTrainingCallback2 and every reference to TrainingListPresenter2 probably needs updating, and I still need to check those. Renaming a class with a "2" can clash if an older unsuffixed name still exists, so I need to check that as well. Tests should confirm that recommendTrainings is refilled in place when the view exists and left untouched when the view is null.